Every database open in the data layer passes a bare 0 as the mode argument to openOrCreateDatabase. That includes the interval repository's delete, add and query methods, the preference, menu item and page repositories, and DataAccess. A reader has to know, or find the one stray comment in DataAccess, that 0 means the app-private mode. I want each of these calls to say explicitly that it opens the database in private mode, so the intent is obvious at every call site. The runtime behaviour must not change.

In IntervalRepository, each method opens the database the same way. That covers deleteIntervals (both overloads), addInterval, getIntervals and getLatestInterval. Each takes DorsalorApplication.LockDB, then calls m_Context.openOrCreateDatabase(Database, 0, null). The same literal 0 appears throughout PreferenceRepository, MenuItemRepository, PageRepository and DataAccess. Only tableExists in DataAccess carries a comment explaining that 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability: a magic number for a file-access mode invites someone to "fix" it to something else, or to copy it without understanding it.

The fix is to pass Context.MODE_PRIVATE by name at every call, since that is the constant the comment already points to. Because it is the same value, locking, the try/finally closing and the queries all stay exactly as they are. I could instead route every open through a single shared helper, which the repeated pattern suggests. That would be a larger refactor touching locking and lifetime, though, and it is not what this task asks for. Once the constant is used, the explanatory comment in tableExists is redundant and goes away.

Each file needs android.content.Context imported if it does not already have it. These classes hold m_Context, so probably most do, but every file still needs a check so the build does not break. I also need to search the whole project for any remaining openOrCreateDatabase calls with a literal mode, so none are missed. Behaviour is unchanged, so no new test is needed. The existing repository tests should still pass, and a quick check that a database created by the old code still opens and reads correctly is enough.